The app's dependency component still declares member-injection entry points for BaseInjectable, AppController, AppHelper and CommonHelper. The classes that actually receive dependencies now are BaseActivity, CarService, the helper-package AdvertRepository and CloseChipFactory. Presenters such as MainPresenter and the publishing presenters already expect injected CarService and AdvertRepository instances. The component needs to line up with the classes in use, so the project compiles against them and their injected fields are actually filled instead of left null.

Right now AppComponent imports and offers inject overloads for BaseInjectable, AppController, AppHelper and CommonHelper. The surrounding code has moved on. MainPresenter injects a CarService where it used to take a CarController. ResultListPresenter works with CarService, CloseChipFactory and the helper-package AdvertRepository, and PublishCarPresenter with CarService and the helper-package AdvertRepository. If those types have no matching overload, any inject(this) call on them has nothing to resolve to. Dagger picks the overload from the static type at compile time, so fields could silently stay unset. I retarget each stale overload to its current counterpart and swap the imports to match.

For the base overload I switch to BaseActivity and keep the comment about overload resolution, since that behavior is the trap here. Anything whose static type is BaseActivity lands on that method and only gets the members BaseActivity declares, even if a more specific overload exists further down. Activities needing their own fields must still call inject with their exact type. For the helper I write com.brivezo.mobile.helper.AdvertRepository fully qualified rather than importing it. That is probably to avoid ambiguity with another AdvertRepository-named type elsewhere in the project, but I should confirm whether a clash really exists. The per-class overload comments for controllers and helpers stay as they are.

I also need to check for callers that still pass AppController, AppHelper, CommonHelper or BaseInjectable to inject. Those will no longer compile and have to be moved to the new types. A test should pin down that a CarService and the helper AdvertRepository come out of injection with their @Inject fields non-null. It should also confirm that a BaseActivity subclass routed through the base overload receives the base-class members.